The delete-confirm checkbox listener still reads and writes the dialog's and the preferences helper's members as plain Java fields and statics. Now that those classes expose Kotlin-style accessors, this no longer compiles. Ticking "delete local file" must still update the dialog, save the preference and log it.

Today onCheckedChanged assigns dialog.isDeleteFile directly and calls PrefsHelper2.putBoolean2 statically. It then logs through DeleteDialogLambda and calls setChecked on dialog.binding.cbDeleteFile with the dialog's flag. The dialog now keeps its flag and binding behind a getter and setter, and the checkbox in the binding is now named checkBox. PrefsHelper2 is a singleton object, so from Java it is reached through INSTANCE. I could annotate the Kotlin side with @JvmField and @JvmStatic so this listener changes only in the checkbox's name. I would rather keep those classes idiomatic and switch the Java callers to setDeleteFile, isDeleteFile(), getBinding() and PrefsHelper2.INSTANCE.

The final setChecked still passes the state the box already has. CompoundButton does not notify on an unchanged state, so there is no re-entry. ToggleCheckClickListener, DeleteConfirmClickListener and DeleteDialogLambda read the same members and need the same treatment. Other callers of the converted helpers probably need a look too. A test should toggle the box and check three things: the dialog flag matches, "is_delete_local_file" is stored with that value, and the listener runs once per toggle.